The loyalty-card interactor is hard to read and maintain. Its types and calls go through short, opaque names such as b0_2, g_2, a_2, v_2 and c_2, so nobody can easily tell what is a Retrofit response, an RxJava stream or an error helper. The repositories next to it are moving to standard RxJava 3 and Retrofit types, and this class should follow with the same names. Behaviour must not change: stored card first, server errors surfaced by message, immediate offline failure on removal. The nullability of the stored card should also be honest in the signature.

Today `LoyaltyProgramInteractor` maps the repository's card stream through `v_2` with `extractCardInfo`. That function treats a response whose `c()` is true as successful and takes `b!!.card`. Otherwise it reads `c?.getError()?.errorMessage`, falls back to "LUA_CARD_NOT_AVAILABLE", and throws through `c_2.a`. `removeCard` returns `x8.a_2(ConnectException("NO_INTERNET_CONNECTION"))` when `generalRepository` reports no connection, and only calls the repository otherwise. The logic is fine. The trouble is that every type and member name is opaque.

The repository now returns `Observable<Response<LuaCardResponse>>`, so I take the matching names here. `b0_2` becomes Retrofit's `Response`, with `isSuccessful`, `body()` and `errorBody()`. `g_2` becomes `Observable`, `a_2` becomes `Completable`, `v_2` becomes `ObservableMap`, the offline branch becomes `CompletableError`, and the throw goes through `ExceptionHelper.wrapOrThrow`. I could rewrite the map as `.map(::extractCardInfo)`. I keep the explicit `ObservableMap` constructor instead, because it keeps the shape of the code one-to-one with what is there now. That makes review a plain name check, not a behaviour check. The card extraction gains a second `!!` on `card`, probably because `card` is nullable under the real model type. That keeps the documented rule: a successful response is expected to carry a card, and a missing one throws. I update the KDoc to say `isSuccessful` instead of `c()`.

`loadStoredCardInfo` becomes `LuaCardInfo?`. The repository itself uses `getStoredLuaCardInfo()?.let` and falls back to `ObservableEmpty.INSTANCE`, so the value can clearly be absent. The interface `ILoyaltyProgramUseCases` has to change to match. Its callers, along with `ILuaRepository`'s declared return types, still need a look for null handling.

Tests should pin down several things. A successful response maps to its card. When a stored card exists, it is emitted before the server's. A failing response with a readable error body throws that message, and one without a readable body throws "LUA_CARD_NOT_AVAILABLE". When offline, `removeCard` fails with `ConnectException` and message "NO_INTERNET_CONNECTION`", and `repository.removeCard()` is never invoked. `loadStoredCardInfo` returns null when nothing is stored.